The input-box frame in the sales UI has no way to own taps inside its box. Taps on the inner field go to the child, which can bring up the system keyboard instead of the app's own input handling. The frame should take every touch inside its box itself, except on one chosen child such as a unit button. That child must keep working when it is visible.

Today this TouchLinearLayout only manages its background and focus state through setNormal and hasFocusChange. It never steps into touch dispatch, so an EditText inside it gets the touch directly. The keyboard_new variant of the same class already intercepts everything and now gains an exempted view, so I want the same rule here. I can't just return true from onInterceptTouchEvent unconditionally, because other screens probably use this layout with normal child touches and should keep them. So I hold a needTouchView reference. When it is null I defer to super, which leaves existing callers unchanged. When it is set, I intercept everything except touches that land on that view while it is visible.

For the hit test I compare the raw screen coordinates against the view's on-screen bounds from getLocationOnScreen. Scroll offsets and nesting don't matter that way. A GONE or INVISIBLE button gets no exemption. Callers that want the new behaviour have to call the setter, and the frame probably needs its own touch listener to handle the intercepted touches. A test should check that a tap on the visible unit button reaches the button, that a tap elsewhere in the frame is intercepted, and that nothing changes when no view is set.